The binder proxy classes don't agree on what the shared helpers on RemoteStubBase are called. RewardedCallbackProxy obtains its parcel with obtainParcel, while RtbAdapterProxy uses obtainData, transactAndRecycle and transactForReply for the same three jobs: getting a parcel, sending a one-way call, and sending a call whose reply is read. Anyone reading or adding a proxy has to learn several spellings for one idea. Every proxy should use one naming scheme for these helpers. Transaction codes, parcel layouts and reply handling must stay exactly as they are.

Every method in RtbAdapterProxy follows the same shape. It obtains a parcel with obtainData and writes the arguments in a fixed order, then ends one of two ways. Calls with no result, such as sendString on code 19, the load calls on 13, 14, 16 and 18, and sendBundles on 11, go through transactAndRecycle. Calls that return something, such as the info getters on 2 and 3, showPrimaryAd on 15, showSecondaryAd on 17 and getVideoController on 5, go through transactForReply. Those callers read the result from the reply parcel themselves and then recycle it. The comment in sendString spells out this split.

The problem is vocabulary, not behaviour. RewardedCallbackProxy already calls obtainParcel and is moving from a bare transact to transactVoid. The shared base is settling on obtainParcel for getting a parcel, transactVoid for calls with no result and transactForResult for calls that return a reply. RtbAdapterProxy still uses the older names, so it has to follow. I'm renaming at the call sites rather than keeping the old names as aliases on RemoteStubBase. Aliases would keep two names for one operation alive indefinitely, which is the confusion this is meant to remove. I'm also not folding the "read, then recycle" steps into a generic helper. Each getter reads a different type: a parcelable through ParcelUtils.readParcelable with zzaoe.CREATOR, a boolean through ParcelUtils.readBoolean, or a strong binder wrapped by VideoControllerStub.asInterface. A plain rename keeps each method's read logic visible and unchanged.

The edge cases are all about keeping behaviour identical while the names move. The transaction codes and the write order in each method stay as they are. The load calls keep their two strings, request, tracker, callback and loadCallback order. loadSizedAd keeps the size parcelable last. The method on code 1 keeps its different order, with the tracker first and the callback last. sendBundles still writes names before bundles and passes 0 as the flag to writeTypedArray. In the result-returning methods the read still happens before reply.recycle(), because a recycled parcel must not be read again. I also need to confirm that transactVoid does what transactAndRecycle did for the outgoing parcel and any reply. If it recycles differently, the void paths could leak or double-recycle, so the base implementation still needs a look before I rely on it.

Besides the call sites, I'll update the comment in sendString to name transactVoid, so the explanation of the split stays accurate. RemoteStubBase itself is probably changing in step. Every other proxy that calls obtainData, transactAndRecycle, transactForReply or plain transact will need the same treatment, or the build breaks wherever an old name is no longer defined. I'll search the project for the old names rather than assume this file and the rewarded callback are the only users.

Unrelated renames are landing alongside, such as the gallery share screen switching its gesture-controller call to getSettings().setMaxZoom(100.0f). None of that affects this proxy, so I'll leave it to its own file.

For tests, I want something that pins the wire format so the rename can't quietly change it. For each proxy method, a fake binder should record the transaction code and the exact parcel contents, in order, and check them against the current expectations. For the result-returning methods, the test should feed back a prepared reply and check that the decoded zzaoe, boolean or VideoController matches. It should also confirm that each parcel is recycled exactly once, on both the void and the result paths.